The null checks in this incident report class, and in several sibling classes, go through our own NullChecks helper. The rest of the codebase already relies on the Kotlin standard library's runtime intrinsics for the same job. Two helpers doing one job is a maintenance cost. Their failure behaviour and messages can drift apart, and anyone reading the code has to wonder whether they differ. I want these parameter and expression-value null checks to use the standard Kotlin intrinsics instead. The same argument names and expression texts should still be reported, and nothing else in the classes should change.

Today IncidentReport guards its inputs with NullChecks.checkParameter. This happens in the factory's create method for mainThreadData, threadsData and metadata, in the constructor for the id and metadata, in c(Context), setAttachments, addAttachment and setActivityName. It also uses NullChecks.checkExpression once, on the UserReport returned by ReportHelper.getReport(null). Each call pairs a value with a label string. That string is what a failure message names, so the strings matter as much as the calls.

The problem is not a bug in any one check. It is that the project carries a parallel helper for something kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Other classes in the same sweep show the same pattern with slight naming drift: NullChecks.checkExpression here, NullChecks.checkExpressionValue elsewhere. That drift is exactly the kind of inconsistency I want gone. Moving every call site onto Intrinsics gives one well-known contract.

I am doing a direct one-to-one substitution rather than rewriting the checks as plain if/throw blocks or Objects.requireNonNull. Both of those would change the exception type or message format relative to what the Kotlin side emits, and the intent here is to match it. Parameter checks become checkNotNullParameter and the single expression check becomes checkNotNullExpressionValue. Every label string stays byte-for-byte as it is. That includes the odd ones: "<set-?>" for the setter, "id" for a parameter named incidentId, "metadata" for metadata2, and the truncated getReport expression text with its ellipsis character. Order also stays the same. In create, the three parameter checks still run before the null-context early return, and context itself remains unchecked because it is handled by logging and returning null.

Besides the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. Whether any import of NullChecks needs dropping should be confirmed against the file's import block. Other classes get the identical treatment, and where a class also used a collection helper for emptyList, that moves to CollectionsKt. After the sweep I still need to search the project for any remaining NullChecks references. Only then can the helper itself be deleted, and that is probably a separate step.

For tests, I would pin down behaviour rather than implementation. Constructing IncidentReport with a null id or null metadata should throw a null-pointer-style exception whose message names "id" or "metadata" respectively. setActivityName(null), setAttachments(null) and addAttachment with a null type should throw similarly. Calling create with a null context and valid other arguments should still log and return null rather than throw. Non-null happy paths should behave exactly as before.